When a user types a word in the search screen after having searched for something similar before, the candidate list comes up short. The matching past search shows, but some of the live suggestions go missing. Every suggestion should be listed alongside the history, so that results are not silently hidden.

In CandidateRecyclerAdapter.getItemCount, the history list contributes its size plus one header row. The query-suggestion branch then assigns mQueryItems.size + 1 in place of that count rather than adding to it. When both lists are non-empty, the reported count drops the history portion. The recycler then renders fewer rows than there are, and the tail of the suggestions never appears. The comment already says each non-empty list adds its rows plus a header, so the fix is to accumulate in the query branch as well. I keep the existing structure rather than reshaping the bind logic. Position-to-item mapping elsewhere in the adapter probably already assumes history first, then suggestions. That still needs a look.

The test should reproduce the mixed case end to end. It runs a search for 東京駅 to create history, dismisses and reopens the popup, and types 東京 without submitting. It then asserts that a later suggestion such as スターバックス 東京駅店 is visible in candidate_list_container_layout. Showing only one of the two lists is unaffected by the change.